The hub event dispatch in HubEventCatcher reads awkwardly. Each event handler (sealed/unsealed, alarm, arm, battery, scene activated, scene enabled/disabled, result on/off) gets the event data as its first argument. The handlers should read as operations on the event data itself, so the dispatch `when` block is clearer and the handlers can be found by discoverability on the event type. The constructor argument for the refresh-events-config use case should also be passed under a name that matches its purpose. Behaviour must not change.

The `when (eventData.event)` block in HubEventCatcher hands `eventData` as the first positional argument to each processing function: processWirelessDeviceSealedUnsealedEvent, processAlarmEvent, processArmEvent, processWirelessDeviceBatteryEvent, processSceneActivatedEvent, processScene and processResultEvent. The event data is the subject of each of these calls. The real problem is readability and API shape, not a bug. The free-function form hides that, and it leaves nothing tying the functions to the event type. I want each handler to become an extension on the event data type, so call sites read `eventData.processArmEvent(hub)` and the other arguments stay in the same order. I prefer this to moving the functions into the event data class as members because the handlers depend on storages, requesters and the work manager. Those belong to the catcher's side, not to the data model.

The handler declarations live in other files. They need to change from a leading parameter to a receiver, and every other caller needs updating too. I still need to search for those. Separately, the object built near the top takes a named argument `eventsSyncUseCase`. That object is built from ::getUser, ::getSceneName, a string lookup and eventConfigStorage. Its parameter is being renamed to `refreshEventsConfigUseCase`, so the named argument here must follow, and the value passed stays the same.

The branches are untouched. SCENE_ACTIVATED is still gated on isDevicesSyncRequiredUseCase.isSyncRequired(), and the else branch still logs. Existing tests that call the handlers directly need their call syntax adjusted. A test should confirm that each event constant still routes to the matching handler with the same hub and storage arguments, and that a scene activation is skipped when no sync is required.